In the chat list, a peer's profile picture leaks into other rows. When the list recycles Bob's row for Carol, who has no avatar, Carol's row keeps showing Bob's picture. Each row should show its own peer's picture, or the default picture when that peer has none.

In getView the adapter decodes avatar bytes into holder.ivCustomer only when vCards has an entry for the row's thread ID. When there is no entry, the ImageView is left alone. A recycled convertView therefore keeps whatever bitmap the previous occupant had. That is why Carol's row inherits Bob's avatar once the list reuses the view. The fix is to reset the image to the default silhoutte_icon drawable before the try block, so the conditional decode only overrides it when an avatar exists. This mirrors how textYestaday is already cleared with an empty string in its else branch. Resetting up front is simpler than adding else branches at each nested null or size check.

I am also adding getCount returning data.size() so the count follows the list the adapter actually reads. The test should build rows for Bob, who has a 7-pixel-wide avatar, and Carol, who has none. It should reuse Bob's row for position 1 and check that its picture matches a freshly inflated Carol row.